The GNSS screen and its satellite rows need a colour vocabulary of their own: accent, warning, muted text, panels, chips, borders, track backgrounds and good/fair/poor signal. Today AppColors lacks these names, so GNSS code hardcodes palette values or fails to compile. Every role should map onto the existing theme so the screen matches the rest of the app.

AppColors today only defines the base palette: cardBackground, cardBorder and outline are visible, and primaryAccent, caution, secondaryText, titleText, surface, positive and critical are presumably defined earlier in the class. The GNSS screen and its satellite rows use role names instead, such as accent, onAccent, warning, muted, mutedText, title, panel, chipBackground, border, trackBackground, and goodSignal, fairSignal and poorSignal. GnssButtons currently colours its refresh and settings icons with b80.e and b80.g, values whose meaning is unclear. I want to define each role as an alias of an existing constant rather than a new argb literal. That keeps a single source of truth, so a theme tweak carries through to the GNSS screen as well.

The mapping is mostly obvious. onAccent is cardBackground, because text on an accent fill needs the dark card tone. muted and mutedText both alias secondaryText, and panel and chipBackground both alias surface. The three signal levels follow the positive, caution and critical scale. Alongside this, GnssButtons switches to AppColors.accent and AppColors.secondaryAccent. A test should check that each alias equals its base value, for example that poorSignal equals critical and onAccent equals cardBackground.